When the home banner response has no group whose groupId is 0, the banner parser silently takes its banners from whatever group it checked last. It should instead show no banners in that case, so unrelated content never appears in the home banner slot.

The parser in HomeBannerVO reads data.list and loops over its entries, reassigning t to each one and breaking when groupId equals 0. It then reads t's "list" as the banner source. When no entry matches, the loop runs to the end and t still holds the last group. That group's list gets parsed into mBannerData as if it were the banner group. Nothing reports the miss. If the outer list is empty, t is still the "data" object. Its "list" is the empty outer array, so the result comes out empty by accident.

I'll keep a separate reference that is set only when a match is found. If it stays null, I'll set mBannerData to an empty BannerDataVO array and return, so callers get a non-null empty array rather than null. I'm not throwing or logging, because "no banners" is a valid display state. A test should cover three responses: no groupId 0 entry, a groupId 0 entry that is not last, and an empty outer list.